Several backend operations the app needs have no client endpoint yet. Customers cannot reset a forgotten password or set a transaction PIN. They cannot reject items in the transfer cart. They cannot order a card or a replacement card, and they cannot change a card's geoblocking or spending limits. The customer-details update is also out of step with the backend contract. It should send the customer identifier in the "X-Customer" header and a "token" query parameter. The bonus-history calls should also stop forcing callers to handle an exception they never raise. All of this is needed before the related screens can work.

The Apis interface is the declarative Retrofit description of the backend. Each method maps a verb and path to headers, query parameters and a body, and returns either a synchronous Response or delivers through a Callback. Right now, updateCustomerDetails puts a session id in an "X-Session-Id" header and a "phone" query parameter. The backend wants an "X-Customer" header and a "token" query parameter, so the request is wrong on the wire. Beyond that, several endpoints have no declaration at all, so nothing in the app can reach them.

For the missing endpoints, I follow the style of their neighbours rather than inventing a new one. The password reset is a PUT to "/customers/password/reset" with a RequestResetPassword body and a Callback of ResponseResetPassword. That matches how the security-question calls next to it are asynchronous. Setting the transaction PIN is a PUT to "/customers/transaction_pin" that returns a plain Response, like updateCustomerDetails, because the caller probably runs it inside a task on a background thread. Rejecting the transfer cart is a PUT to "/transfer_cart/reject" with a TransferCartRejectBody and a Callback of Response, placed next to the other transfer-cart calls.

The card operations also follow the card section's pattern: an Authorization header, an "X-Host" header and a Callback. Ordering a card posts a CreditCardOrderDTO to "/cards", and ordering a new card posts the same DTO to "/cards/new". Both return a CreditCard. The geoblocking change is a PUT to "/cards/{card_id}/geoblocking". It reuses ResultCardGeoblocking as the body, so the object the app reads can be edited and sent back without a separate request type. That is a deliberate trade-off, and I should confirm the backend accepts the same shape it returns. Limit changes are a PUT to "/cards/{card_id}/limit_settings" with RequestLimits.

While adding imports, I move the ShortTermLoan and ParcelableOverdraft entity imports up into the entities group, where they sort, instead of leaving them among the models imports.

For getBonusHistory and getBonusHistoryTo, I drop "throws SelravioException". These are callback-based, so failures arrive through the callback and not as a thrown exception. Declaring the exception only forces boilerplate onto callers. If SelravioException is a checked exception, any caller that catches it around only these calls may no longer compile, because nothing in the try block throws it. Those call sites need a look.

The header change to updateCustomerDetails ripples into UpdateCustomerDetailsTask. Its initialize currently builds sessionId with buildSessionId(countryCode). It needs to produce the customer value with prefix(countryCode) instead, and whatever is passed as the query value must now be the token rather than a phone number. The field keeps the name sessionId for now, which is slightly misleading. Any other callers of updateCustomerDetails need to be found and updated, because the parameter types stay String and a wrong argument order would still compile.

Tests should run against a mock server and check the request itself: the path, the method, the header names, the query names and the body. In particular:
- updateCustomerDetails must send "X-Customer" and "token", and no longer "X-Session-Id" or "phone".
- The geoblocking and limit endpoints must substitute card_id into the path, and all the new card endpoints must carry "X-Host".
- Each new callback method must deliver a parsed response or a failure to its callback.